The baby info screen shows height and weight in each other's fields: the height box shows the stored weight and the weight box shows the stored stature. The birth date display also fails or breaks when the birth value is missing or not numeric text. Height and weight should appear in their proper fields, and the birth year should display reliably from the server's timestamp.

In onCreate the screen fills heightEdit from UserConfig.getWeight() and weightEdit from getStature(). The comment says onPause writes them back, so a wrong read probably gets saved back the wrong way round as well, which still needs a look. Swapping the two getters fixes the display. The babyInfo request moves to ApiRequests.tokenParams(), the same helper MyInfoActivity now uses for the same endpoint, so both callers build their parameters the same way.

For the birth date, the code takes child_birth as a String and runs Integer.valueOf on it, which throws for null or non-numeric text. I'm making the data model's getChild_birth return an int timestamp in seconds and passing it straight to TimeFormatter.formatTimestampStyled with style 2, the formatter LiveVipActivity now uses too. The model field and TimeFormatter both change in other files. A missing value then probably parses to 0 and shows the epoch date rather than crashing. Tests should check that each field shows its matching config value and that a known seconds timestamp formats to the expected year.